Using a backpack item from a live room's gift panel should credit the item to the current live and its host, including after switching rooms. Today the panel is only told the new anchor, not which live it belongs to, so items may be credited to the wrong live or none.

When the room changes, the code hands the new anchor to the chat manager, the gift view and the bottom action manager. The gift view only gets giftView.setAuthor(newAuthor). It never learns which live the gifts and backpack items are used in: no platform, no source type, no room id. The protected setupGiftView(feed, author) hook exists but has an empty body. I'll make that hook the one place that configures the panel for a room. It sets source info from liveStateBean's gift platform, falling back to 1 when liveStateBean is null, with type "live" and feed.relateid, then sets the author. The room-switch path calls it instead of setting the author directly. This beats adding a second setSourceInfo call beside the existing setAuthor, because any other caller of the hook gets the same setup.

Since feed.relateid is read unguarded, I need to check that newFeed is never null on the switch path. I also need to check whether subclasses override setupGiftView without calling super, which would skip the new setup. Backpack coverage moves from the standalone GiftViewTest to a room-level test. It should pin down that using Lucky Star records item 501 under live 1001 with receiver 2001. It should also check that the backpack reloads without the used-up item and stays shown. Finally, when the server no longer holds the item, the panel should show the server's reason as a toast and record no gift.